The reservoir editor's storage tab is typed against a generic time-series record and a sediment element-name type, not against the reservoir's own storage settings. A storage-outflow table and an initial outflow chosen in the tab should reach a Modified Puls reservoir's route when applied, so the route computes from them.

Right now ReservoirEditorListener extends TimeSeriesRecord and its constructor takes an elementName, which it passes to super. ReservoirEditor holds the same types for its basin and listener fields, and it pulls its initial-value ranges from ParameterKey. None of these types describes a reservoir's storage settings, so the editor's callbacks have no clear model to listen to or write back into. I'll switch the listener to extend ReservoirStorageListener and take a ReservoirStorage. That listener registers itself when it is constructed, has detach and refresh, and has one no-op callback per setting, so the editor only overrides the load methods it needs. I'll also take the ranges from InitialCondition.

The listener is built before any widget exists, so a callback must not run that early. This probably needs checking against the new base class, since its constructor registers with the storage. The editor and its listener change together. I expect a test to build a Reservoir and check that its route is a ModifiedPulsRoute. It should then open the editor on new ReservoirStorage(pond), pick a linear storage-outflow table and an initial outflow, and apply. Finally it should check that the route gets O2 = (I1 + I2 + O1) / 3.